Several places in the code use explicit casts that are no longer needed. In the resource screen's navigation-button click handlers, each handler casts the selected item to NavButtonEntity even though the list already holds that type. Similar leftovers exist elsewhere. These casts clutter the code, draw IDE warnings, and hide whether the generic types really line up, so a real type mismatch could slip past unnoticed. The wanted outcome is that these sites read the typed values directly, with no change in behaviour.

In MyResourceActivity there are four click handlers of the same shape. Each one updates btnList, tells the NaviButtonAdapter that the data changed, then takes btnList.get(position) and casts it to NavButtonEntity. From that entity it fills mResFilterConfig with the L1 id and type code. Dropping the cast only compiles cleanly, and the cast only means nothing, if btnList is already declared as a list of NavButtonEntity. I still need to look at that declaration to confirm it before I drop the cast. If the list turns out to be raw or typed more broadly, removing the cast would break the build, and the fix would then belong on the declaration instead.

I am removing the cast in all four handlers rather than pulling them into one shared helper. They do look alike, but the first one carries its own comment about how L1 and the type code are used. Merging them is a larger refactor than this cleanup needs. The work elsewhere is the same kind: HomeworkPublishActivity drops its String casts on values from serializableMap's map, and UnPublishedCourseBiz loops over dataEntity.getData() directly instead of casting it to a raw ArrayList. Those only compile if getMap() and getData() already return properly typed collections, so I will check both declarations.

Runtime behaviour should not change. A redundant cast produces the same values, and the filter settings stay exactly as they are. Compiling cleanly is the main check. Beyond that, a test that taps each navigation button and asserts the resulting ResTypeL1, ResTypeL2 and QuestionTypeSubjectOrg values would pin the behaviour down.